The job start-year switch opens its date picker through helper calls whose trailing arguments are hard to read, unlike the clearer calls elsewhere. The date utilities are moving to one shared date-picker entry point, so this listener must use it while keeping the same date, bound and callback.

Today the listener parses the stored start date, or the default job's start date, with `CalendarUtils.toMillis(calendarUtils, startDate, null, 2)`. It is unclear what that trailing null and 2 mean. It takes the year from the result with `getYear` and builds a Calendar set to that year, advanced by one day. It then calls `showDatePickerWithBounds` with the parsed millis as the seed, null as the minimum, that Calendar as the fifth argument, and false for untilToday. The other job and birthday listeners are moving to `showDatePicker` and `parseDateToMillis` with an explicit "yyyy-MM-dd" pattern, so this one has to follow. If it did not, it would be the last caller of the old bounded picker.

I parse with the explicit "yyyy-MM-dd" pattern, read the year with `yearOf`, and keep the argument order unchanged. In the new `showDatePicker`, the fifth argument is maxDate. It is applied only when untilToday is false, and that holds here, so the derived Calendar stays the upper bound. The Calendar is built from the current date with only the year replaced, which does not match what the comment says. That needs a separate look. A test should check that the seed millis, the null minimum, the maxDate and the callback are the same as before for a stored date and for the default date.